The live view tests only register extensions from plugin.xml files whose URL contains "/ru/evvetro/cms/". When the module is run from its build output directory, its own plugin.xml is probably not picked up, so the extensions the tests rely on may be missing. The decoding test also checks two unrelated behaviours: that a channel given to a slot decodes frames into it, and that a saved preset restores the slot layout and channel assignments. When it fails, it is unclear which behaviour broke. I want the module's own contributions loaded, and each behaviour tested on its own.

The test setup builds a fresh extension registry and walks every plugin.xml on the class loader. It keeps only those whose URL contains "/ru/evvetro/cms/". That works for packaged bundles. But when the module under test is compiled into a directory, its plugin.xml comes from a plain filesystem path under target/classes, which probably does not carry that package path. So the module's own extensions are skipped. I want to keep the existing filter and also accept URLs containing "/target/classes/". I do not want to drop the filter entirely, because that would pull every third-party plugin.xml on the classpath into the registry and could register duplicate or conflicting contributions. One side effect is that target/classes directories from other reactor modules also match. Those are project modules too, so that is probably acceptable, though I still need to check it.

The existing test `channelDecodesIntoItsSlotAndAPresetRestoresTheSlots` assigns the first gate channel to slots 5 and 0. It then spins the display loop for up to 15000 ms until slot 5 has a time, and checks the state and the "gate / " name prefix. After that it saves a preset named "entrance", switches to a 2x2 layout, closes all slots, and recalls the preset. If decoding is slow or broken, the preset check never runs, and the single test name hides which part failed.

I will split it into two tests. The first gives one channel to slot 5 and only asserts decoding: a non-null time, a LiveVideoState, and the name prefix. The second assigns the channel to slots 5 and 0 without waiting for any frame. It stores the preset, changes the layout, closes the slots, and recalls the first preset from a new PresetRegistryImpl. Then it asserts that the layout id is "SlotLayout 4x4", that map positions 0 and 5 hold the same channel instance, and that exactly 2 of the 16 entries are non-null. Both tests need the gate's channel list through the LiveChannelsProviderProxy cast, so I will pull that lookup into a small private helper and avoid repeating the cast.

One edge case needs care. The preset test takes whatever preset the fresh registry returns first. It therefore assumes the stored presets start out empty, or at least that "entrance" comes first. The decoding test does not add presets, so running the tests in a different order should not disturb this. Still, I should check how the setup resets preset storage between tests.